QuizTest and RhythmGameTest each keep a private copy of the helper that walks from the main menu into Mini games and then onto one entry (rhythm, quiz or records). The copies have already drifted apart: only one checks the menu position before firing, and their comments list different entries. I want a single shared way to reach a mini-game entry, so the navigation and its checks are defined once.

QuizTest has a private openMiniGame(entry). It reads the MenuSelection from the game's stageSelector and presses DOWN until the selection is at 1 or higher. It then presses FIRE and asserts subState 5, presses DOWN entry times, presses FIRE again and asserts subState 6. RhythmGameTest has nearly the same helper but also asserts that the selection really is 1 before the first FIRE, and its comment leaves out the quiz entry. Other tests are also moving shared steps into common helpers, such as StoryTest.newGame and StoryTest.waitForMap, so this belongs in GameDriver next to press and field.

I'll add a public static openMiniGames(entry) to GameDriver, based on the stricter RhythmGameTest version. It uses org.junit.Assert, since GameDriver has no static assert imports, and a small menu() accessor. QuizTest then calls it from startQuiz with 1 and from the records check with 2, and I drop its private copy. QuizTest gains the extra check on the menu position, which it should pass. Behaviour is otherwise the same, so the existing quiz and rhythm tests are the check: they should still reach subState 6 and show the same records values.